The troubleshooting permission-settings click handler holds its dialog as an unclearly named internal type, e.l_2. That makes the code hard to read and keeps it off the standard AppCompat dialog type that the calling activity now builds. It should take and keep a standard AppCompat AlertDialog so the two fit together again.

PermissionSettingsClickListener keeps a TroubleshootingActivity, an actionId and a dialog. The dialog field and the constructor parameter are typed as e.l_2, which is an unclear name. TroubleshootingActivity.showPermissionDialog is moving to AppCompatActivity and building its dialog with new AlertDialog.Builder(this).create(). That makes it hand an androidx.appcompat.app.AlertDialog to this listener, so the e.l_2 signature would no longer match.

The narrowest fix is to change the field and the constructor parameter to AlertDialog and add the import. An adapter or cast would keep the unclear type alive. UnlockHistoryDialogClickListener gets the same retyping, so the callbacks stay consistent. The rest of this class, the field order and the onClick logic, should need no change if it only calls dismiss or other standard Dialog methods, but the body still needs a look for any e.l_2-specific calls. A test should pin down that every action opened from the troubleshooting permission dialog dismisses the real AlertDialog it was given and launches the intended settings screen.